The motion photo VDIS info sent for each frame is not reliable. Its VDIS mode is taken from the device's static characteristics, so every frame reports the same value even when the mode in the capture result differs. The sensor name and the OIS hall info version come from capability-level helpers instead of the camera characteristics that hold them. Each frame should report the VDIS mode from its own capture result. The sensor name should come from the running physical camera, and the hall info version from the characteristics. Motion photo stabilization depends on this metadata describing the frame it belongs to.

Right now `processResult` gets the sensor name by calling `getSensorName(runningPhysicalId)` on the capability, and falls back to "UNKNOWN". It reads `vdisModeKey` from the static camera characteristics, so by its own comment the value is the same for every frame of the device. It gets the hall info version from `getOisHallInfoVersion()` on the capability. The VDIS mode is the real problem. A per-frame value is frozen to a device constant, so a frame captured in a different VDIS mode is mislabelled. The sibling forwarders are also being corrected to read the intended keys and to query characteristics directly, so this forwarder should follow the same pattern.

For the sensor name, I look up the physical characteristics for `runningPhysicalId` through `characteristicsSupplier` and read the vendor `sensorName` entry. It is an array, so I take the first element, and I treat a missing or empty array as "UNKNOWN". A null physical id still gives "UNKNOWN". The VDIS mode comes from `SemCaptureResult.videoVdisMode` on the result, with 0 when the key is missing. This replaces the odd double-cast Optional. The hall info version reads `oisHallInfoVersion` from the main characteristics, also defaulting to 0. I am deliberately not keeping the capability helpers here. They add a layer whose behaviour could drift from the keys, and reading the keys directly makes the fallbacks explicit. I still need to check how `getPhysicalCameraCharacteristics3` behaves for an id it does not know. If it returns null, I need to confirm that `SemCameraCharacteristics.get` tolerates that.

Tests should cover several cases. Two frames carrying different `videoVdisMode` values must produce different VDIS modes, and a frame without the key must give 0. A null physical id and an empty name array must both give "UNKNOWN". A name array with several entries must give the first one. A missing hall version must give 0. The FPS range and the statistics arrays should still reach the builder unchanged, including when they are null.